The edit screen has several small robustness problems. On Lollipop (API 21) itself the bottom bar gets no elevation, so it renders flat there even though the API supports it. Closing the screen can crash if the player fragment was never created. An empty permission result, for example when the request is interrupted, is treated as "all granted" and the save flow proceeds. Resuming playback timers can misbehave. We want these edge cases to behave predictably.

The elevation block checks SDK_INT strictly greater than LOLLIPOP, but setElevation exists from API 21, so the check skips Lollipop devices for no reason. Using greater-or-equal fixes that. In onDestroy, mPlayerFragment is dereferenced unconditionally. If the activity is destroyed before the fragment is attached, it throws. A null guard is the minimal fix, and the rest of the teardown still runs. In the permission callback, granted counts matching results, and comparing it to grantResults.length is true when both are zero. Android can deliver empty arrays when a request is cancelled, so I require a non-empty array as well.

The resume logic has two timing issues. In the secondHandler branch I only repost secondRunnable when handlerTime is positive. A zero or negative delay would probably fire immediately and act on stale timing. I am leaving the togglePlayer call as it is. For the primary handler, handlerPaused is never cleared after resuming, so a later resume would probably post runnable again and stack duplicate callbacks. I reset it to false when resuming. Tests should pin down these cases: elevation is set on API 21; destroy with a null fragment does not crash; an empty grantResults does not start the save path; repeated resumes post runnable only once; and a non-positive handlerTime posts nothing on secondHandler.